If the user presses Back while the splash screen is still showing, the app still opens FirstActivity once the splash wait runs out, about two seconds later. Pressing Back on the splash should leave the app, and nothing should be launched afterward. Today it reappears uninvited, which is confusing.

In SplashScreenActivity, onCreate starts a local Thread that sleeps for 2000 ms. Its finally block always builds an Intent for FirstActivity, calls startActivity and then finish(). The catch block swallows any exception, and its comment states the intent that the next screen opens even after an interrupt. Nothing checks whether the activity has already been finished or destroyed. So Back during the wait finishes the splash, and the thread then launches FirstActivity anyway. Since the thread is a local variable, nothing can stop it either.

My fix keeps the thread in a field and interrupts it in onDestroy so the sleep ends early. I still keep the launch in finally, but guard it with !isFinishing() && !isDestroyed(). The guard matters more than the interrupt, because the interrupted sleep still falls into finally. Checking isFinishing() also covers the stretch after Back and before destroy, when the thread may wake on its own.

The normal path should be unchanged: after 2 s FirstActivity starts and the splash finishes. The existing test already covers that. A new test should build the splash, call onBackPressed, assert that it is finishing, then pause, stop and destroy it. After waiting longer than the 2 s, it should assert that no activity was started.